Several fields and locals in the client don't follow the project's Hungarian-style member naming. Examples are the pool's health-check timeout, the max inbound response size, the metric group's stats field and the gRPC-code map. There is also a misspelled metric getter. Rename them consistently so the code reads uniformly, and keep the tests that reach these fields by name working.

The pool keeps its health-check timeout in a static volatile long named mLHealthCheckTimeout. That breaks the m_ prefix convention the neighbouring fields use, such as m_nExpectedPoolSize and m_bIsConnecting. I'm renaming it to m_lHealthCheckTimeout. The rename touches the deadline setup, the promise wait, the debug log and the server-driven update from the "healthcheck" key. Behaviour doesn't change: the deadline still applies only when the timeout is positive, and a non-positive server value still leaves the current one in place. While I'm in these classes I'm also normalising other names. These are the loop index i1, event_service, m_lMaxInboundResponseSizeLimit (it is an int, so m_n), m_mstats, the geTrRetries typo, and the snake_case static map, which becomes a constant-style name.

ConnectInfoTest reads the pool field reflectively by its string name through pool(...). A rename doesn't break compilation there, but it would fail at runtime, so both assertions that expect 333L have to switch to the new name. They should still check that a server-supplied timeout is picked up and that a zero value is ignored. Any other string-based lookups of the renamed fields probably need a look too.